The unit check-point screen of cloud school gets its tasks from the server as phase-unit tasks. Today there is no way to store one of those tasks locally and get back a usable school task. The list therefore cannot be shown from the cache when the server fails. Each unit task should be kept in the local task table with its phase and unit, and its finish state should be updated. A download already recorded for that task must not be lost.

Right now the helper class only builds a PrivateSchoolTask from data it already has and attaches a dbDetailTask. Nothing turns a CheckPointPhaseUnitList.PhaseUnitTask into a stored row. The unit check-point presenter needs this so it can persist what the server returns and read it back later. I'll add a static saveSchoolTask(unitTask, phaseId, unitId). It copies id, type, title, remark, status and sort onto a new PrivateSchoolTask and sets phaseId. It builds a TaskDetail with lessonId and pak_url. Then it writes the task through DBDetailTaskDao, keyed by task_id.

The key decision is to load the existing row first rather than always creating a new DBDetailTask. insertOrReplace on a fresh object would wipe any download id already stored on that row. So I load by the task_id as a long and create a row only when none exists. Then I update phase, unit, finish state (from status) and the Gson JSON of the task, and insert-or-replace. The returned task carries that row in dbDetailTask so callers see the download state. An edge case is a task that moves to another unit: the row keeps its id but takes the new phase and unit. A test should check that saving over an existing row keeps its download id, and that a new row gets the phase, unit and status.